When the test phone harness (Phone) finishes and destroys an activity, any dialog that activity is still showing stays in Robolectric's list of shown dialogs, still showing. A real phone removes them together with the activity's windows. Tests then find or tap stale dialogs from screens that no longer exist. Destroying an activity should close its open dialogs.

When Phone removes an activity from its stack, it pauses and stops the controller if the activity was resumed, calls destroy, drops the entry from the stack, and idles the main looper. Nothing dismisses the dialogs that activity opened. ShadowDialog.getShownDialogs keeps them, and they keep reporting isShowing. That differs from Android, where destroying the activity tears down its windows along with the dialogs in them.

After c.destroy() I will go through the shown dialogs and dismiss each one whose context belongs to the destroyed activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext until I reach the activity or run out of wrappers. I compare by identity, because equality could match the wrong thing. I skip dialogs that are already dismissed, and dialogs of other activities stay as they are. Dismissing runs before the looper idles, so the dismiss callbacks get processed. A test should finish a screen that has a dialog open and check that the dialog is gone afterwards.